The record image items in the customer record list still look up their image view with untyped findViewById calls. The rest of the adapter uses generated view bindings. Move this lookup to view binding too, so the code is consistent and type-checked at compile time, with no change in behaviour.

Inside CustomerRecordAdapter, the getView override inflates R.layout.record_image_item and calls findViewById<ImageView>(R.id.ivRecordImage). Glide then loads the URL into that view, and a click listener opens the preview. The adapter already works through CustomerRecordItemBinding for its own rows. This nested image item is the one spot still doing a manual, untyped lookup. A wrong id or a mismatched type there only fails at runtime.

I'll keep the existing inflate call and wrap the result with RecordImageItemBinding.bind(itemView), then take ivRecordImage from it. That way the parent and the attachToRoot=false argument stay exactly as they are. I could also switch to RecordImageItemBinding.inflate, which would be slightly tidier, but bind is the smaller change. Only the binding import is new. The ImageView import is probably unused now and worth checking. The generated binding class must exist, so view binding has to be enabled and the layout's root must suit it. A quick check should confirm that images still load and that tapping one opens the preview at the right index.